When a PPTX is loaded and saved, the presentation element loses whatever the model does not hold. Write protection (the modify verifier), kinsoku settings, photo album, embedded fonts and flags such as RTL, compat mode and bookmark id seed are dropped. They should survive a round trip so documents keep their protection and settings.

The presentation data today holds the part's raw bytes, view properties, the extension list and a saveWithFonts flag, but nothing of the parsed presentation element itself. So the serializer rebuilds that element from model state (sizes, first slide number, default text style, sections) and the kept extension list. Attributes and child elements with no model counterpart are lost. I plan to keep the whole parsed PresentationElementData on PresentationData, next to extList, which is already kept the same way for write-back. The reader stores it, and the serializer copies the unmodelled fields from it when it is non-null. Mapping each attribute into the model would mean a lot of new API for settings nobody edits.

Smart tags and custom shows must not be copied, because they refer to relationship ids that the save renumbers. Embedded fonts go through the fonts manager instead, with EmbedTrueTypeFonts tied to saveWithFonts. For a presentation created new, the field stays null and nothing changes. A round-trip test should check that modifyVerifier, kinsoku, photoAlbum and the flags survive, and that custom shows are not written with stale ids.